Toast calls in TopicFragment pass the duration as raw integers 0 and 1 instead of the named Toast duration constants. This hides intent, triggers lint warnings about magic numbers, and risks a wrong value slipping in. The durations should be expressed with the standard named constants, consistently across the app's toasts, with no change in behaviour.

In TopicFragment, the network-failure paths call showToast with the literal 1, the ion exception path calls showToast with 0, and the non-200, non-401 branch calls Toast.makeText with 1. In the Android SDK these literals equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the code works, but the intent is unreadable and Android lint flags literal durations. I'll swap each literal for its named constant. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps every toast exactly as long as it is now, so users see no difference.

I'll use the SDK constants directly instead of defining app-level ones, because those are what lint expects and what readers know. This file already calls Toast.makeText, so it probably imports android.widget.Toast already. I should still confirm that before building. The same literal pattern appears in RechargeFragment, VickeyTopicInfoActivity, the Vickey adapters and TestActivity, so I'll fix them together for consistency. VickeyTopicInfoActivity needs a new Toast import. There is nothing useful to test beyond compiling and checking that each literal maps to the right constant, so that no toast changes length.